On the "who likes me" screen, if the first page of the list fails to load (for example, the server is busy), the next load-more does not fetch the first page again. It can throw or skip data. A load-more after a failure should retry the page that failed, so the user ends up with the full list.

In `WhoLikeMeFragment`, `page` is probably moved forward before each request, though I need to check exactly where. In `onNext`, page 1 replaces the list, and any later page appends to `Items(items!!)`. Nothing happens on failure, so the advanced `page` stays. If page 1 fails, `items` is still null. The next `onLoadMore` then asks for page 2, which skips page 1 and hits `items!!` when it answers. If a later page fails, that page is silently skipped.

The smallest fix is to override `onError`, call `super.onError(e)` so the existing error handling still runs, and step `page` back by one. A failed page is then retried on the next load, and a page above 1 only comes after page 1 has loaded. I considered null-guarding `items!!` instead, but that would only hide the skipped page 1. I also need to check whether the refresh layout's loading state is finished in the error path.

A test should make the first request fail, then trigger `onLoadMore` and expect the three rows from page 1.